The layout checker in AppRunner reports a false "covered by" fault whenever a bottom sheet is open. The sheet's tap-outside area is a clickable control that the sheet itself always partly covers. The checker should accept this expected overlap so real covering faults are not buried under noise.

Right now the check goes through each view. For an enabled, visible control, it finds the view under the control via hitAt(v). If inside() reports that this view is not v, and the overlap is not explained by underFloatingButton, it calls fault with "covered by" and the description of that view. A bottom sheet dialog puts a clickable view behind the sheet to catch taps outside it. Probably its id is touch_outside. The sheet lies over that view by design, so the hit test lands on sheet content and the check flags it every time.

I want the smallest exemption. I'll add one condition to the same else-if that skips the fault when idName(v) is "touch_outside". I'm choosing this over a broader rule, such as ignoring every view a dialog covers, so that real overlaps inside the sheet are still reported. Because the test is an exact match on the id, only views whose id is touch_outside are affected. The later checks in the chain, such as "shows no word or picture", still run for this view, so it might trip one of those instead. I should look at that. A test should open a bottom sheet and assert that touch_outside gets no "covered by" fault, while a deliberately covered button in the sheet still does.